When the font style picker in the text sticker editor goes off screen while a font download is in progress, the download work keeps running with nothing tied to the view's lifetime. A fetch that finishes later can still set the selected item or show a failure toast for a panel the user has left, and a download that is stopped leaves its font entry stuck in the downloading state. Work for the panel should stop when it leaves the window, and any font whose download is stopped this way should go back to a tappable state.

Tapping a font entry whose state is not DOWNLOADING starts a coroutine on the layout's own `scope`. It calls `textStickerViewModel.fetchItem`, then on Main either selects the updated item or shows the download-failure toast and resets the entry to REMOTE. Nothing ever cancels that scope's job. Once the view is detached, an in-flight fetch still runs to the end and then touches the view model or shows a toast. Because the tap guard skips entries that are DOWNLOADING, an entry stuck in that state also blocks any retry.

I will override `onDetachedFromWindow` and call `scope.job.cancelChildren()`. I use `cancelChildren` and not `cancel`: it stops the running fetches but leaves the SupervisorJob usable. If the same view instance is attached again, probably when the panel is reopened, new taps can still launch. Cancelling the whole job would make every later `launch` fail without a word.

Cancellation goes through `fetchItem` or the `withContext` switch as a `CancellationException`, so the success and failure branches never run. That is why I wrap the body in a try and catch `CancellationException`. The handler resets `fontTextLayout` to REMOTE and then rethrows, so the coroutine still ends as cancelled and the exception is not swallowed. The reset runs on whatever dispatcher the scope uses. I should check that the scope's context uses the Main dispatcher, since this call touches a view. Other exceptions keep their current handling.

A test should detach the layout during a pending fetch. It should check three things: no item is selected, no toast appears, and the entry returns to REMOTE. It should also check that a tap after reattaching still starts a new fetch.